The download model's boolean that records whether a download has finished is named "resumable" and read through isResumeSupported()/isResumable(). Callers use it to mean completion, which makes the code misleading. The flag and every check that reads it should say "complete" instead.

Today DownloadItem keeps a field named resumable, exposed through isResumeSupported() and isResumable(). It is persisted in column 9 of ItemDownloadDao and checked in several places. In the adapter row, a stored download whose flag is set gets the "already downloaded" text and the done mark; otherwise it is reported as already in the list. BottomSheetFragment plays the item when the flag is set, and MainActivity.startDownload cancels it when the flag is clear. The tests assert the flag after a successful download. Every caller treats the flag as "finished", not as "the server supports resume". The name is wrong, and the two getters for one field add confusion.

I'll rename the field, constructor parameters, getter and setter so they read as completion. I'll drop isResumeSupported entirely, keep the parcel byte order and DAO column positions as they are, and update the comments. Behaviour should not change at all. The existing tests, now asserting isComplete() after a finished download, pin this down.